Every catalog reader for Phoenix/HBase, MySQL, DB2, Oracle, Spark SQL and the other engines carries its own copy of the thread body and the connect-walk-close loop. Each also repeats the long include/exclude schema filter condition inline. Any fix to connection closing, latch counting or schema filtering has to be made in every reader, and the copies can drift apart. The readers should share one implementation of that lifecycle and of the filter rule. Each reader should keep only what is specific to its engine's catalog queries, and behaviour should stay as it is.

Today CacheHbase overrides run() and cacheToMemory() with bodies that match CacheMysql, CacheDB2, CacheOracle and CacheSparkSQL nearly line for line. run() calls cacheWriteToRedis(), prints any exception, then closes the statement and the connection through JdbcCacheUtil and always counts down the latch. cacheToMemory() opens a connection from the DataBase url, username and password and creates a statement. It then calls getSchema once, getTable and getView per schema and getColumn per table, and assembles the tree.

I'm moving run() and cacheToMemory() into CacheData so that subclasses inherit them. I'm also adding an isWanted(name) helper there that holds that exact condition. The subclasses then lose the overrides and the JdbcCacheUtil import. I prefer this to a static utility because the hook methods getSchema, getTable and friends are already instance methods, and the base class can call them polymorphically. CacheData probably needs to declare them abstract, or confirm they already are, and it must own the connection and statement fields. Those fields are probably there already, since the subclasses use them unqualified, but I still need to check. Spark's header comment says its connection comes from DriverManager, so I need to check that the shared connection path still suits it.

For HBase, a null TABLE_SCHEM is mapped to "" before the filter, so isWanted must handle an empty string the same way as before. Tests should cover these points. With an empty include list everything passes unless it is excluded. A non-empty include list restricts the result. Exclude wins over include. The latch is counted down even when cacheWriteToRedis throws, and the statement and connection are closed on that path too.